The relationship setters in the generated transactional domain classes (setEnumerationSubClass, setClassifierSubClass, setAssociationSubClass, setNamedProjectionSubClass, setServiceGroupSubClass here, and similar setters elsewhere) each start by copying the parameter into a local with an underscore-prefixed name, then use only that copy. The copy adds nothing, clutters every setter, and trips static-analysis warnings about redundant locals. I want these setters to use the method parameter directly, across all affected generated classes, with no change in behaviour for in-memory, detached or persisted objects.

Each sub-class setter in this class has the same shape. It declares a local such as _enumerationSubClass, assigns it the parameter, and never assigns to either again. It then gets the TransactionalBehavior and the PackageableElementData. If the behavior is in memory, it stores the value on the data object. When the value is non-null it copies the name from the data and sets this object as the parent container. Otherwise, if the behavior is detached, it goes into its own branch. When persisted, it clears the temp transaction, compares the value with the existing relationship, cascade-deletes the existing one, and sets the name on the new one and cascade-inserts it.

The local is a plain alias of the parameter. Neither is reassigned, and no lambda or inner class captures the local in a way that would need a separate final copy. So every read of the local can become a read of the parameter with identical semantics. The problem is only noise: five setters here, and the same pattern in the data-type property validation setters, the enumeration list setters and the classifier super-interface setter in other classes. It is probably an artefact of the template that produced them.

One alternative the code suggests is to keep the underscore name and rename the parameter to match. That changes a public signature's parameter name, and possibly generated docs, for no gain. Another is to leave the local and mark it final. That keeps the clutter. Dropping the local and substituting the parameter name is the smallest edit that removes the redundancy. Only the declaration line goes; the blank line that followed it stays, which is harmless.

I have to be careful that substitution does not collide with other identifiers. In these methods the parameter names (enumerationSubClass and the rest) differ from the getters (getEnumerationSubClass) and from _existing, _prev, _data and _behavior, so nothing shadows. In the list setters in other files there are locals like enumerationLiteralsToDelete. Those are distinct names, so replacing _enumerationLiterals with enumerationLiterals is fine. Null handling stays as it is. I keep the existing null checks unchanged, including the unchecked zSetAddHandler call in the persisted list branch, because this is purely a rename and not a behavioural fix.

Beyond this file, every generated abstract class with this pattern needs the same treatment: DataTypePropertyAbstract's min/max length validation setters, EnumerationAbstract's literal, parameter and property setters, ClassifierAbstract's superInterfaces setter, and probably others I should search for with the "_x = x;" prefix pattern. If a generator template produces these, it probably needs updating too, or the redundancy comes back on regeneration. I need to check whether that template lives in this project.

For tests, existing behaviour should be pinned rather than new behaviour added. An in-memory object given a sub-class should hold it in its data, with the name propagated and the parent container set. A persisted object replacing a sub-class should cascade-delete the old one and cascade-insert the new one with the propagated name. Setting the same instance again on a persisted object should neither cascade-delete nor cascade-insert. Setting null in detached mode should go through the detached branch unchanged. If such tests exist they should pass unmodified, and compilation of all touched classes is itself the main check.